In the cart list, a row whose item has no SKU can show a spec line that belongs to a different product when views are scrolled and reused. Items without a SKU should show an empty spec line, so users never see a variant that is wrong.

In CarAdapter's bind logic, tv_spec is only written when car.getGoods_sku() is non-null. In that case it gets either an empty string, if the attribute is blank according to AppUtils.checkBlankSpace, or the attribute with the "规格：" prefix. Every other view in the block is assigned on each bind: the image, the name and the price. The spec view is the only one left untouched on one path. RecyclerView reuses ViewHolders, so a holder that last showed a SKU item keeps that text when it is bound to an item with no SKU.

The fix is to add an else branch that clears tv_spec. I'll also reword the comment so it says the text is cleared when no SKU exists. I could hide the view instead, but that changes the layout, and other rows already handle a blank attribute by showing an empty line. An empty string matches that. A test should bind a holder to a SKU item, then rebind it to an item with a null SKU, and assert that tv_spec is empty.